Across the codebase, empty-string checks go through com.gartetor.util.StringUtils3, an oddly numbered helper. The JS protocol handlers, toast helpers and upload code also use it, alongside the search-bar action. All callers should use the plainly named com.gartetor.util.StringUtils. The goal is one consistent utility, so nobody wonders which variant to use and the odd one can eventually go away.

ShowSearchBarAction imports StringUtils3 and calls isEmpty twice. The first call makes handleProtocol return early on empty args. The second decides whether backgroundColor is parsed from the "backgroundColor" hex string or falls back to defaultBg. The helper's name is unclear and duplicates the plainer StringUtils. So I am moving every caller over, this file included, rather than keeping a wrapper or aliasing one class to the other. Other callers also need the same swap: StringChecks, ToastUtil, ToastUtils2, BitmapUtil, the protocol classes, MultipartParams, and the comment in ToastUtils2. Some use fully qualified names, like LifecycleProtocol and AbandonFlagJsProtocalExecutor, so a plain import search would miss them.

The key risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils3 did, and check how it handles whitespace-only strings. Otherwise early returns or the colour fallback could shift. A test should pin down three things: empty args return without touching the fragment, an empty colour falls back to defaultBg, and "336699" still yields 0xFF336699.